Choosing the "rate the app" menu item in the Seventh screen, and on the other screens that have the same entry, crashes the app on devices without a store app that handles market:// links. The app should keep running in that case, not crash.

In Seventh's options menu handler, the R.id.menu1 case builds an ACTION_VIEW intent for "market://details?id=com.tormelor.hd" and calls startActivity directly. On a device where no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain menu tap kills the activity. The same pattern repeats in Eightth, Roles, Forth, Items, Fifth, Third, Sixth_d2, Subskills, and the Kotlin MainScreenFragment, so all of them need the same fix.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException, import that class, and keep returning true so the menu still counts as handled. I could check resolveActivity first, but package visibility limits on newer Android can make that lookup unreliable, and catching the exception covers every case. For now I swallow the exception silently. A fallback to a web store URL or a toast would be a separate behaviour choice. A test should start this activity on an emulator with no store app, fire menu1, and check that the activity is still alive.